The loan application view models, including the academy step, are still built by hand or through the old wiring instead of by Hilt. Screens should obtain them from the Hilt graph like the rest of the app, without losing cleanup of running requests when the view model is cleared.

LoanAppAcademyViewModel takes its use cases (getAcademyUseCase, getInstituteUseCase, getClassYearUseCase, saveLoanAppAcademyUseCase, the list use cases and others) as plain constructor parameters, so whatever creates it today has to assemble them itself. I'll mark it with @HiltViewModel and give it an @Inject constructor, matching what I'm doing for the parent, confirm and personal view models, so one graph supplies the dependencies. Each of those use cases then has to be bindable in Hilt. That still needs checking, along with the hosting fragments and activity being entry points and any old factory or module for these view models being retired.

In onCleared every use case's disposables get disposed. For getClassYearUseCase I replace the disposables accessor, which still fits the type, with a call to a.d() on it. The naming is unclear, and I need to confirm it really disposes that use case's subscriptions. A test should check that the view model resolves through Hilt and that clearing it stops in-flight class-year requests like the others.